The banner pager, like several other components in this module, depends on a set of oddly named local wrapper types instead of the real libraries they mirror: RxJava for the interval stream and its handle, RxAndroid for the main-thread scheduler, and the Kotlin standard library for lazy values and float rounding. That makes the code harder to read and keeps it tied to a layer nobody else understands. I want the pager to use the standard RxJava, RxAndroid and Kotlin types directly. Auto-rotation, page-margin rounding and height calculation must keep working exactly as they do now.

Today the pager starts auto-rotation with BaseResult.interval(timeIntervalScroll, TimeUnit.MILLISECONDS), moves ticks to the UI thread with UiSchedulers.mainThread(), skips ticks while the viewpager has no adapter, and keeps the subscription in a SubscriptionHandle field called dispose. The binding is held in a LazyHolder, the Companion uses DefaultConstructorMarker, and page margin and the ratio-based height both go through RoundingUtils.roundToInt. Judging by usage, these names are thin aliases of well-known APIs: BaseResult behaves like an Observable, SubscriptionHandle like a Disposable, UiSchedulers like AndroidSchedulers, LazyHolder like kotlin.Lazy, and RoundingUtils like kotlin.math.MathKt. The same pattern shows up in the presenter base class, ASimplePager and ScreenManager, which are moving to io.reactivex and kotlin types in the same pass, so this file has to follow or the types won't line up across call sites.

The fix is a direct substitution: io.reactivex.Observable, io.reactivex.disposables.Disposable, AndroidSchedulers from RxAndroid, kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and MathKt.roundToInt. I'm not adding an adapter layer or keeping the old names as facades, since that would just preserve the indirection I'm trying to drop. The operator chain (observeOn, filter, subscribe) and the DELAY_ROTATION default stay as they are, so behaviour shouldn't move. LazyValue isn't part of this swap and keeps its current import; I haven't confirmed what it maps to, so I'll leave it.

Edge cases to watch: roundToInt on a float should keep the same half-rounding the wrapper had, which matters for odd pixel margins; the height is still 0 before layout because the width is 0. The Disposable field still needs to be disposed wherever the current code tears the rotation down, and the filter on a null adapter must remain so early ticks don't crash. I also need to check that the build actually declares RxJava 2, RxAndroid and the Kotlin stdlib as dependencies of this module, and that any code receiving bindingDelegate or dispose from outside accepts the new types. There are probably other files still importing the old wrappers that need the same treatment.

A test should check that with an adapter set the pager advances after the configured interval and wraps from the last page to the first, that no tick fires with a null adapter, and that the page margin and height come out as the rounded values of the styled dimension and width × ratio.